The family test that gives a member a head picture has to fake a phone-level grant of READ_EXTERNAL_STORAGE before the picked picture is used. The app's manifest does not name that permission, so the test works around it by editing the package info by hand. Reading a picture the user has just picked should not need broad storage access, and the test should cover that: pick a picture, return to the member page, and the head picture gets set, with no permission granted first.

Right now the head-picture test registers a PNG on the crop page's content resolver and feeds the pick result back. It then calls grantOnThePhone, which takes the package info from Robolectric's package manager, appends READ_EXTERNAL_STORAGE to requestedPermissions and marks it REQUESTED_PERMISSION_GRANTED in requestedPermissionsFlags. After that it returns to the member page and polls bob.headPic up to 100 times with a 50 ms sleep. The helper's own comment says the app asks for the permission even though the manifest does not name it. The test only passes because it pretends the phone already said yes.

The need is on the app side. The picture comes back as a content Uri from the picker, so reading it through the content resolver probably needs no storage permission. I mean to drop the runtime request, not make the fake grant look more real. Adding the permission to the manifest would also make the helper unnecessary, but it would keep a request the feature does not need. So the test calls nothing before returning to the member page, and grantOnThePhone goes away. Its imports go with it: Manifest, Application, PackageInfo and RuntimeEnvironment. Arrays stays only if something else in the file still uses it, which I need to check. In the same pass the shell test stops seeding a home before launching and treats the launched screen as a plain Activity. That is a separate piece of cleanup.

The test should pin down that bob.headPic becomes non-null with no permission grant at all. If the app still asked for storage access and waited on an answer, the polling loop would run out and the test would fail. That failure is exactly the regression I want caught. Any remaining place in the app that checks or requests READ_EXTERNAL_STORAGE for this flow still needs a look.